The bind dialog and the related UI classes set and test view visibility with bare integers: 0 for visible and 8 for gone. Readers have to rely on comments such as "0 is VISIBLE and 8 is GONE, throughout this class" to follow the logic. That logic decides whether the dialog is in email or phone mode, which hint texts appear, and which input type the verification field uses. These call sites should use the named visibility constants from the Android framework instead, so the intent is clear at each use. Behaviour must stay exactly the same.

BindDialogView currently drives much of its layout through setVisibility(0) and setVisibility(8), and reads the mode back with emailInput.getVisibility() == 0 or != 0. One comment spells out the mapping for the whole class. The email-versus-phone decision is encoded only in whether emailInput is visible, and several places branch on it: the two hint text builders, the "more" link text, and the input type chosen for verifyCodeInput. Reading any of these needs the reader to hold the magic-number mapping in mind. That is where a slip could creep in, for example someone typing 4 and expecting GONE.

The fix is mechanical. Each literal 0 passed to or compared with visibility becomes View.VISIBLE, and each literal 8 becomes View.GONE. The framework defines those constants as the same values, so behaviour is identical. The file does not yet import android.view.View, so I need that import. I'll drop the "0 is VISIBLE and 8 is GONE" comment near hiddenContainer because the code now says it directly. I'll keep the comments that explain ordering. The one saying the hiding must run before addHintSection still matters, because addHintSection picks its texts from emailInput's visibility.

I could also introduce a boolean field or helper like isEmailMode() and stop inferring mode from visibility. But that is a behavioural refactor across several listener classes that read emailInput's visibility too, such as the bind click listener and the privacy link listener. Keeping the visibility check, just with named constants, is the smallest change that removes the readability problem without risking the mode logic. The other numeric literals are the same kind of smell, but their semantics differ: setInputType(2) and setInputType(1), the layout params -2, and colors like -16777216. I'll leave them for now. The input-type comment already explains 2 and 1, and mixing those edits in would blur this change.

Edge cases are few because the values are equal. The != View.VISIBLE comparison for the input type keeps its exact meaning, and INVISIBLE (4) still counts as not visible, same as before. The null guard on emailInput before that check stays. The addHintSection-style methods still dereference emailInput without a null check, as they do today. I am not changing that, only the comparison constant.

Other files use the same pattern and should change alongside for consistency. These include HiddenToggleClickListener, GuideShowTask2, GuideInfoRunnable, PrivacyLinkClickListener, BindClickListener2, OrderAdapter, GuideHomeFragment, GuideListParseTask and ScrollWidthChecker. Each gets the View import where it is missing, and any comment that only restates the numeric mapping is dropped. Any remaining occurrences elsewhere in the project still need a look with a search for setVisibility(0) and setVisibility(8).

A test should pin down that nothing moved. With phoneBound true, the country code, phone code and country dropdown views are GONE and emailInput stays VISIBLE, so email hint texts appear and verifyCodeInput gets input type 1. Otherwise emailInput is GONE, the phone hint texts appear and the input type is 2. hiddenContainer is VISIBLE only when bothFlagsSet is true, and newAccountDropdown is GONE once either email or phone is bound.